The My Apps tabs leave loading state behind when a fetch doesn't finish normally. If the subscriptions list fails to load, the loading dialog is only hidden, never closed, and the user gets a toast but no way to retry. If the screen is stopped mid-fetch, coming back leaves the loading panel showing forever. A cancelled fetch can still close the whole activity on a refused connection. Banner fetches outlive the tab's view. The tabs should always close their dialogs, offer retry after a failure, resume an interrupted load, and leave the activity alone once cancelled.

Today GetSubscribedApps opens a progress dialog and, in onPostExecute, dismisses it on success. On a null response, which covers a failed request or parse, it only calls dialog.hide() and shows the E5000 toast. The dialog stays attached to the window, and retryLayout is never made visible, even though a retry button is wired up in onCreateView. The task has no onCancelled, so the dialog stays open if the task is cancelled. From the onStop comment, the task is probably cancelled there, and that needs a look. Nothing in onStart restarts the task, so a user who leaves and returns mid-load is stuck with loadingLayout visible.

DevBannersAsyncTask is started with a bare new and not kept anywhere. Nothing can cancel it when the view goes away. In doInBackground, the ConnectionRefusedException branch finishes the host activity and starts NoConnectionActivity without any check. A task that has already been cancelled along with its fragment can still close the activity the user has moved on to.

My plan is to keep the banners task in a field and cancel it in onDestroyView. The banners belong to that view, and a new view fetches its own in onCreateView. On the failure path I'll switch hide() to dismiss() and show retryLayout. I'll add an onCancelled that dismisses the dialog. In onStart I'll start a fresh GetSubscribedApps only when the old task was cancelled and loadingLayout is still visible. That makes "cancelled before it delivered" the condition, rather than refetching on every start, which would repeat successful loads. Guarding the refused-connection branch with isCancelled() is simpler than trying to stop the exception from being thrown.

There are edge cases. On the first onStart the task isn't cancelled, so there's no duplicate fetch. If the task was cancelled after onPostExecute had already hidden loadingLayout, nothing is refetched. onDestroyView relies on devBannersAsyncTask being non-null, which holds as long as onCreateView always assigns it before the view can be destroyed. The failure branch still rebuilds the grid from the previous list, and I'm leaving that as it is.

MyDownloadsFragment and MyUpdatesFragment have the same pattern: a local banners task, a hide() on failure, no onCancelled, and an unguarded refused-connection branch. They need the same treatment so the three tabs behave alike. In MyUpdatesFragment the task field may be null when the updates flag is off, and the null check in onStart covers that. The activity test should build all three tabs, for example by raising the pager's offscreen limit. It should then assert that every shown dialog has been dismissed, both after a failed fetch and after a stop/start cycle. It should also check that the retry panel appears on failure and that the list loads after a stop/start that interrupted it.